In the privacy-policy click handler, the URL-opening call casts the URL opener to UrlOpener before calling open, although the dependency getter probably already returns that type. The redundant cast adds noise and hides the real type. Remove it and keep the handler's behavior exactly the same.

In PrivacyPolicyCollector, the handler logs the click and tracks "gdpr_privacy_click". It looks up the localized "gdpr_privacy_url" and passes it to open on controller.deps.getUrlOpener(), casting that to UrlOpener first. It then returns the suspension marker if the call suspended, and Unit otherwise. The cast suggests getUrlOpener returns a broader type. I expect it already returns UrlOpener, and I still need to check that, since dropping the cast only compiles if it does. This belongs with the wider cleanup that removes redundant casts, such as the View casts in NativeAdViewListener.

I am not widening the getter's type or adding a wrapper. I am only dropping the cast. The suspend result handling, the analytics call and the logging stay as they are. A test should show that clicking the privacy link still opens the localized URL once, tracks the event once, and returns Unit when open completes without suspending.